The login response handling in LoginModel is harder to read than it needs to be. Values from the login JSON, such as code, msg, fcm and content, are copied into one-use local variables and then handed straight to a setter. The access-token listener chain is built in a temporary before being passed on. We want the parsing to read directly, field into setter, with no change in behaviour: the same codes, messages, anti-addiction status, token request, toast and listener calls as today.

Right now, handling the login response creates a LoginResult and fills it through locals loginCode and loginMsg. In the 1000 branch it reads fcm into a final local and passes it to setAntiStatus. It then builds a LoginResultListener in a local and wraps it in an AccessTokenResponseListener for LoginApi.requestAccessToken. In the 2002 branch it reads content into a local before setContent. None of these locals is used again, so each one only adds noise between the JSON field and where it goes.

I am inlining each of these: optInt and optString go straight into the setters, and the LoginResultListener is built inline inside the AccessTokenResponseListener constructor call. Order matters in the 1000 branch. setAntiStatus has to run before the token request so the status is set even if that request fails, as the comment says. The inline form keeps that order. The showAdultToast check stays after the request, and the LogUtils line still reads back through loginResult's getters. The optInt and optString defaults for missing fields do not change, because the same calls are made.

The same tidy-up goes through the related classes. AccessTokenResponseListener sets its code directly. LoginResultListener and LoginWebDialog drop their casts now that the types line up. LoginManagerImpl's static block becomes a plain initializer, and LoginPresenter's respCodeBean2 gets a better name. A test should check that a 1000 response still sets the anti status and calls the listener only after the token callback, and that a 2002 response fills in content and calls loadSuccess straight away.